The .NET-style runtime helpers (Char, StringExtensions, StringSwitchMap and others) are imported from two different package roots across the codebase: com.aspose.ms and com.aspose.html.utils.ms. We want every source file to import them from a single internal package root, com.aspose.html.internal.ms, so the code builds consistently and the helpers are clearly internal.

This markdown syntax file imports Char, StringExtensions and StringSwitchMap from com.aspose.ms.System and com.aspose.ms.lang. Other files in the project reach the same classes through com.aspose.html.utils.ms instead. Having two roots for one set of helpers is fragile. Once the helpers live under com.aspose.html.internal.ms, any file still on the old path will probably fail to compile. I will not keep a forwarding package or aliases under the old roots. That would leave the inconsistency in place, and the helpers are internal anyway, so nothing outside should depend on the old names.

Here the fix is limited to the three import lines. The class names stay the same, so the code that uses Char, StringExtensions and the switch maps should be unaffected. The same rewrite is needed in the other files that use either old prefix. That includes fully qualified references such as the Encoding return types in MetaCharsetParser, not just import statements. A project-wide search for "com.aspose.ms." and "utils.ms." should come back empty afterwards. The main check is a full compile. The existing markdown and CSS parsing tests should then still pass, which confirms the move changed no behaviour.